A progress bar whose declared range lies outside 0..100 does not show its declared value. With VALUE 300, MIN 200 and MAX 500 it ends up on a bound instead of at 300, because the value is applied while the bar still has its default range. Panels that report progress in other units, such as bytes or record counts, therefore start out wrong. The wanted outcome is that the bar shows exactly the value the panel declares, whatever its bounds. The panel input test should cover this case so it stays fixed.

In `SrAuiNumberCreator`, the progress-bar branch works out `iMin`, `iMax` and `iValue`, bumping `iMax` when it equals `iMin`. It then calls `pb.setValue(iValue)` if the element has a non-blank value, and only after that calls `setMinimum` and `setMaximum`. A fresh `JProgressBar` has the range 0..100 and clamps a value to its current range. So 300 becomes 100, and raising the minimum to 200 then probably drags the value up to 200. Only ranges that happen to contain the value survive.

The smallest fix is to set the bounds first and the value after them, keeping the guard that leaves the bar's default value alone when no value is given. I could instead build a new bounded range model with value, minimum and maximum in one step. That would touch more of the code than reordering two calls, so I'll just reorder. The `iMax == iMin` adjustment stays before both. With a blank value the bar keeps its own value, which after the new bounds is probably clamped up to the minimum. I'm not changing that case.

For the test, `numberInput` in this file currently opens the unmodified example panel. There the progress bar is `VALUE="40" MIN="0" MAX="100"`, which hides the bug. I'll give `open` a varargs list of replacement pairs and have it build the renderer from the shared `read("example/panel.xml", replace)` helper instead of constructing a `CmDataDefinition` directly. That makes the import unused, so it goes. The test swaps those attributes for `VALUE="300" MIN="200" MAX="500"` and asserts the bar's value is 300. The slider and spinner assertions stay as they are. Other callers of `open` pass nothing, so they still see the unchanged example panel.